The block-apps card service builds its promotional card with argument names that no longer match what PromotionalCard.BlockAppsPromotionalCard and PromotionalCardAnalyticsData expect, so the home module won't compile. It needs to build again and keep showing the same icons, tag, text and analytics values.

BlockAppsCardService builds a BlockAppsPromotionalCard from a list of four app icons (YouTube, Facebook, Discord, Roblox), the NewPromotionalCard tag, title and subtitle strings, actions, and analytics data. The named arguments it uses are blockedAppTypes, tag, objectName, promotionContent and detailedObjectName. The other card services that are being fixed alongside it use images, tagType and analyticsData between them, plus mixpanelName, analyticsObjectName and analyticsObjectContent for their home-card analytics. Those are probably the real parameter names, so this file's call sites are the drift.

I'm renaming the arguments only, not reshaping the card. blockedAppTypes becomes images and tag becomes tagType. In the analytics data, objectName (null) maps to mixpanelName, "Block apps" to analyticsObjectName, and the longer Roblox/YouTube sentence to analyticsObjectContent. Using named arguments keeps that mapping explicit, which matters because swapping the two strings would still compile but would report the wrong analytics. A test should build promotionalCard and assert those three analytics fields, the four drawables in order, and the NewPromotionalCard tag.